Several Robolectric tests repeat the same three lines to check that the app opened a system settings screen with a given action and a "package:one.ldnaiva.cypheresscrm" data URI. The repetition is noisy and easy to get wrong. I want one shared check the tests can reuse.

Today PushTest and PhoneKeepAliveTest each check these screens by hand. They take the next started activity from shadowOf(app), then assert its action and that getDataString() equals "package:one.ldnaiva.cypheresscrm". This happens for the overlay, battery-optimization and full-screen-intent screens. AppHost is already the shared test helper, so a static method there fits: it takes the expected action and makes both assertions. It reads the started activity from RuntimeEnvironment.getApplication(), so callers don't need to pass the app in. That means AppHost needs a static import of assertEquals.

The notifications-settings check does not fit this shape. It identifies the package through the EXTRA_APP_PACKAGE extra, not a data URI, so it stays inline in PushTest. Because the earlier inline code declared `screen`, that variable is now declared at the notifications step. Like the inline code, the helper consumes the next started activity. If nothing was started it probably fails with a null dereference rather than a clear assertion message.